The payment screen fragment is hard to read and maintain. Much of it calls things through opaque one- or two-letter names. Request objects are built with `new v()` and filled with `a(...)`. Fragment transactions end in a bare `a()`. The "still attached" guard is `C()`, and action-bar calls look like `i().m()`. One helper name also does not match what it is used for. Nobody can tell what the payment flow does without guessing. The fragment should read in the normal names of the Android support library and the HTTP request library. Behaviour must stay exactly the same. Sibling fragments need the same cleanup.

Today this fragment does four things. It runs three AsyncTasks: GetPaymentSubscriptionStatus, GetPayment and SendPaymentBuzzToManagement. It opens an add-payment screen. It wires a back button. It gates every task behind a connectivity check. All of that goes through names I can't read at a glance. The request object is a type called `v`, and its entries are set with `a("sAction", action)` and `a("sToken", token)`. The transaction to the add screen is `c(this)`, `a(R.id.frame_container, …)`, `a("AddPayment")`, `a()`. Each onPostExecute opens with `if(!C())`, and the comment says it bails out when the user has left the fragment. The readable intent is clear from context, but the identifiers hide it, and anyone touching this file has to re-derive it every time.

The cure is to write each call in the name the library publishes, not to wrap the cryptic calls in local helpers. The request type becomes `RequestParams`, and its entries go in with `put`. The transaction becomes `hide(this)`, `add(R.id.frame_container, myPaymentAddFragment)`, `addToBackStack("AddPayment")`, `commit()`. The attachment guard becomes `isAdded()`. The cast to `android.support.v7.app.m` becomes `AppCompatActivity`. Its `i().m()` and `i().i()` become `getSupportActionBar().show()` in onCreateView and `.hide()` in the back-button handler, right after `popBackStack()`. Helper wrappers would just add a second layer of names to learn. The sibling fragments are moving to these same library names, so matching them keeps the codebase consistent.

In executeWhenOnline, `CommonUtilities.ensureEmulatorCheck()` is the branch that, on failure, shows `lost_connection_to_host`. So its name describes something other than what the caller relies on, and I'll call it `isHostReachable()`. `dismissProgress()` becomes `dismissProgressDialog()`. These live in CommonUtilities, so that class needs a look. The methods have to exist under the new names there, and every other caller across the project needs updating in step, or the build breaks. I'll keep the structure of executeWhenOnline untouched. The network check comes first, then the host check. `loggedOutFlag` is cleared only after a task has actually started, and both failure paths dismiss the progress dialog before showing their message dialog.

Edge cases are mostly about not drifting while renaming. Each doInBackground still creates a fresh request object before putting `sAction` and `sToken`, so the field initializer and the reassignment both change type together. The order of transaction operations must stay hide, add, back-stack, commit. If `add` were swapped for `replace`, the payment list's state would be lost when coming back. The early return in each onPostExecute has to remain the first thing after `super.onPostExecute(b)`. Otherwise a late response could touch views of a detached fragment.

Beyond this file, the other fragments get the same treatment. That covers their imports and the `m` base class, which becomes `Fragment`. Their lifecycle overrides `a(...)` and `c(...)` become `onCreateView` and `onCreate`, and `d()` becomes `getActivity()`. `i()` becomes `getArguments()` in those call sites. The method `m(bundle)` becomes `setArguments`. The build configuration probably already pulls in the request library and the support library. The import for `RequestParams` should resolve, but I'll confirm that.

A test should pin down behaviour, not names. When the network is unavailable, the no-internet message appears and no task runs. When the host check fails, the lost-connection message appears and `loggedOutFlag` is left as it was. When both pass, the task runs and the flag clears. Opening add-payment should leave this fragment hidden, with a back-stack entry named "AddPayment". Each task should send exactly `sAction` and `sToken`. Finishing a task after the fragment is detached must not touch the UI.